The bookmark-reading loop in DataRepository is hard to follow. One local is named `prob` and is declared twice, first for the name column and then for the image column. The favourite flag is set with a redundant `? true : false`. Related repositories use names like `obj_searchmodel` and `listWordss`. Please clean up the naming and expressions so the code reads clearly, with no change in behaviour.

At present the loop reads `nme` into a local called `prob` inside an if-block that first checks that column for null. It then declares another `prob` for `img` in the enclosing block and passes each through `Intrinsics.checkExpressionValueIsNotNull` and `escapeQuotes` before the setters. The same name meaning two different columns is confusing, even though reuse like this is allowed in Java. I am renaming them to `name` and `image` so each local says what it holds. The favourite line wraps a boolean comparison against `favoriteValue` in a ternary that returns the same boolean, so I pass the comparison directly. Together with the renames in SearchRepository (`searchModel`, `words`), this is purely cosmetic.

Behaviour has to stay identical. A NULL `nme` still skips setName. A NULL `img` still hits the not-null assertion, which ends the scan while already-added rows stay in the list. Any `fav` value other than `favoriteValue` still reads as not favourite, and `countr` is read as before. The assertion message strings stay untouched because they are runtime text. A test should load rows with a null name, a non-matching fav value and quoted text, then check that the bookmarks come out the same as before. Other files touched alongside should be checked for the same kinds of renames only.